The app's test suite has grown overlapping coverage. The same behaviour is exercised in several test classes, and small helpers are copied between them. Examples are building a sample Person, reading an encrypted BCard badge, waiting on a condition, and the About box. When badge or contact details change, several near-identical tests and helpers have to be fixed together, and they can drift apart. Each behaviour should be tested in one place, and the scan tests should build people and badges with the shared helpers. Nothing the suite protects should be lost.

In the scan test class, a private person(chip, eventID, first, last) helper fills in a Person with company "Acme" and an email built from the first name. nfcBCardBadgeOpensContactScreenAndBecomesLead encodes a BCard, encrypts it with XTEA, holds it to the scan screen, opens the contact screen and waits for the lead. The other-event test builds its encrypted record the same way. The lead screen tests already have person and badge helpers for this, and they already drive a BCard badge through to a lead. So the scan class is repeating a scenario that is covered elsewhere, with its own copy of the setup.

My plan is to drop the BCard-to-lead test from the scan class and keep that path owned by the lead screen tests. The other-event refusal is specific to the scan screen, so it stays. It now builds Ivo with LeadScreensTest.person, sets event "E2" on him, and hands LeadScreensTest.badge(ivo) to Harness.controller.newIntent. This delivers the badge intent the way the shared helper builds it, and the scan class no longer needs BCardRecord or XTEA at all. I still need to check that badge encrypts with the same event key the scan screen expects. If it does not, the toast would come from a decoding failure rather than from the event check, and the test would pass for the wrong reason.

The vCard test keeps holdTag, because its record is a MIME vCard and not a BCard. Its person now comes from the shared five-argument helper with an explicit "pavel@acme.example.com", the same address the old helper produced. The old helper also set the company to "Acme". I need to look at whether the shared one does, in case anything downstream of this lead checks the company. The assertions I can see here only check BCardChip and the waited-for first name.

The same cleanup applies in the other test classes. The NFC tag read test loses its BCard decryption and vCard parsing case, and its class comment is narrowed to tags without NDEF: MIFARE Classic 1K and FIRA cards. The MifareClassic import goes as well. The model rules test drops the lead-in-database test, along with the @After that reset the selected event and the imports only that test used. This assumes the lead screen flows already cover that persistence. StartTest drops its private waitFor wrapper and the About box test, and it and a test class that imported LeadScreensTest.waitFor now statically import Harness.waitFor. Other test classes that imported LeadScreensTest.waitFor need the same switch, so I have to check every such import.

The point to watch is that nothing protected today becomes unprotected. For each removed test, I should confirm that a remaining test asserts the same thing. For the BCard lead, that means the event ID, the chip and the last name. For the decrypted card, it means the parsed BCardChip, event and email. For the database lead, it means the stored card coming back through queries. Where no remaining test checks a value, I should move that assertion into a surviving test rather than drop it.

After the change, the scan tests should still show three things. A badge from event E2 at event DEMO1 gives the "Incompatibility between read badge and current event." toast. An empty tag is refused unless allowed. A vCard tag becomes a lead with BCardChip "VC-7". The whole suite should compile without the removed helpers and should still pass.